Two problems on the one-click login screen need fixing.

First, when the only third-party option is guest login, the "OR" divider and the third-party row stay visible whenever the isShowGuest preference is on but the remote config has showDeviceLogin turned off. In that case no guest icon is shown, so users see an empty row under a divider. The row should be hidden whenever guest login is the only option and it will not actually be displayed.

Second, in landscape mode the title text on the second privacy-terms popup uses the same blue as its nav bar, so it cannot be read. It should be legible.

Right now the lone-guest branch only fires when bindSupportTypeList has exactly one entry, that entry is KEY_LOGIN_TYPE_GUEST, and the isShowGuest pref is false. Inside it, the row is hidden only if showDeviceLogin is also false. If the pref is true, this branch is skipped and we fall into the else, which calls thirdView.setVisibility(false) and makes titleView VISIBLE. If the pref is false but showDeviceLogin is true, neither view is touched at all. Assuming the guest icon appears only when both flags are true, two of the other three combinations end up with an empty row under a visible divider, or a row left in whatever state it was before.

The fix is to make the condition "not (pref && showDeviceLogin)" and hide unconditionally inside the branch. That matches when the icon is actually present. I considered keeping the nested if and adding another else-if for the pref-true case. That spreads the same rule across two places, and it would still leave the pref-false, showDeviceLogin-true case untouched, so one combined condition is cleaner. I should probably confirm that the code adding the guest icon really checks both flags the same way, so the two stay consistent. A test should cover all four combinations of the pref and showDeviceLogin with a guest-only list: only true/true shows the row and divider. Lists with other types should be unaffected.

Separately, the landscape builder sets setPrivacyNavTextColor to the same #FF0000FF as the nav background, so the title is invisible. I will change it to opaque white, #FFFFFFFF.